Several list screens (my responses, my cars, bulletins) reload their list on pull-to-refresh, and the responses screen also reloads when it comes back to the foreground. During that reload the old rows stay on screen, but the data behind them is already gone. Tapping one of those leftover rows in that window should simply do nothing. It should not fail or open a page for data that no longer exists, and the list should then fill back up normally once the reload finishes.

Today each of these screens resets `page` to 1, calls `getData().clear()` on its adapter, and then calls `loadList()`. Clearing the backing list behind the adapter's back means RecyclerView is never told anything changed. The bound rows remain visible and still report their old adapter positions. A tap on one goes through the adapter's click handling with a position that now points past the end of an empty list. That probably throws, or at best resolves to the wrong item. In `MyResponseActivity` this happens in two places: the reload path around the resume-time refresh and the pull-to-refresh listener. `MyCarActivity` and `GongGuanActivity` have the same pattern in their refresh listeners.

The smallest fix is to call `notifyDataSetChanged()` right after each clear. That invalidates the existing view holders, so their adapter position is no longer valid until the next layout. The click handler probably already ignores invalid positions, which makes stale taps harmless. I could instead guard the click handlers with a bounds check, but that only hides the mismatch. Notifying keeps the adapter and the view consistent and matches how the loaded data is shown afterwards.

The test for the responses screen should cover both reload triggers. First it idles the main looper briefly, then cycles the controller through pause and resume, taps the first visible row, and waits until the adapter is back to 10 items. Then it repeats with a pull-to-refresh through `Screens.refresh`. To drive the lifecycle this way I have to keep the `ActivityController` instead of only the activity. The car and bulletin screens get matching checks: tap a row mid-reload, then wait for the full page to come back.